Several list adapters in the view.adapter package each rebuild the same RecyclerView scaffolding: storing the context and list, inflating one layout, a ViewHolder around a single TextView, item count, and a click listener. The house column of the room-state board is one of them. Each copy also captures the bound position inside its click listener. I want these adapters to share one implementation of that plumbing, so each says only what its row shows and what a tap does. Tapping a house must still open its calendar with the right name and id, and rows must keep lining up with the board.

TableColumnAdapter today extends RecyclerView.Adapter directly and keeps its own Activity context and List of ColumnDataBean. onCreateViewHolder inflates item_table_column and forces the row height to the type_content_hight dimension so titles line up with TableContentAdapter2 rows. onBindViewHolder sets the name into item_column_name and installs a fresh click listener that reads data.get(position) to start HouseCalendarActivity with house_name and house_id extras. The inner ViewHolder only wraps that one TextView. GroupManagerAdapter, HouseGroupsAdapter and RoleRecyclerviewAdapter repeat nearly the same shape against item_name_check.

The duplication is the real cost, but the position captured in the listener is also fragile. It is fixed at bind time and reused at tap time, so after the list changes without a rebind a tap could read the wrong entry. I am moving this into a generic RowAdapter that takes the context, the list and a layout id. Subclasses implement bind(row, item) and optionally onRowClick(row, item). Subclasses receive the item rather than an index, and I want the base to resolve it when the click happens. A shared ItemClickListener interface is the alternative the code suggests, since three adapters already carry one. But here the click behaviour belongs to the adapter itself, so an overridable hook fits better than an external callback.

TableColumnAdapter is the one case with extra create-time work. It overrides onCreateViewHolder, calls super to get the inflated holder, then sets the height on holder.itemView's layout params. That relies on the base inflating against the parent without attaching, so the params exist. context must stay reachable from the subclass, probably as a protected field. The other adapters drop their setOnItemClickListener methods, so any activity that calls them, such as the role list screen, still needs a look and probably moves to an onRowClick override.

A test should check three things. The column row height equals type_content_hight. The text shows the item's name. Tapping a row starts HouseCalendarActivity with house_name and house_id from that row's bean, including after the list contents have changed.